RecommendBannerHomeInfoList still extends the raw GlobalListInfo and declares its lists as MutableList, with handleData taking an untyped MutableList<*>. It no longer matches the generic, read-only-list form that GlobalListInfo subclasses now use. It should be brought in line so it compiles and stays type-checked like the other list classes.

Right now the class extends GlobalListInfo with no type argument. It overrides updated and data as MutableList<RecommendBannerInfo>? and takes handleData's list as MutableList<*>. The other list subclasses now extend GlobalListInfo<T> and override data and updated as List<T>?. Their handleData and handleUpdated take List<T>. So this class's overrides no longer line up with the base class signatures, and it probably won't compile until it follows the same pattern.

The fix is to parameterize the base as GlobalListInfo<RecommendBannerInfo>. I'll type updated and data as List<RecommendBannerInfo>? and handleData's parameter as List<RecommendBannerInfo>. I'm choosing List and not keeping MutableList because the base properties are now List. Keeping the mutable type would clash with the overridden property type. I still need to check that nothing in handleData or further down mutates these lists or casts the star-projected list. If handleUpdated is overridden in this file, it needs the same List<RecommendBannerInfo> signature. Behaviour should stay the same. A test should save STORE_HOME and BANNER_LIST results through handleData and check the rows written.